The JSON model base class in the wcff model package is called `a`, which says nothing about its role. Code that extends it, such as PushActiveResult, is hard to read and search. The base should carry a descriptive name that all its subclasses use.

PushActiveResult extends `com.sina.weibo.wcff.model.a` and overrides `initFromJsonObject`, returning `a`. The same unclear name shows up in the button models (ButtonMenuModel, ButtonActionParams, ButtonBizModel, ButtonActionModel), and it also appears inside their PatchProxy calls, both as the return-type class argument and in the cast of `proxyResult.result`. I am renaming the base to JsonModel, which matches what it does: subclasses fill themselves from a JSONObject. The rename leaves behaviour alone. PushActiveResult still returns null from `initFromJsonObject`, and its preference-name and key constants stay as they are.

A type alias or a thin wrapper is not an option here. Java has no aliases, and a wrapper would leave two names for one concept. So every subclass, every import, every override signature and every `a.class` passed to PatchProxy must change together. Any leftover reference will fail to compile, so a full build is the real check. A test could also confirm that a button model still parses through `initFromJsonObject` and returns a JsonModel.